After the floating menu is closed and reopened, the tokenized add button and the lottery badge can stay rotated, faded or disabled from the previous animation. The menu should always come back with these elements in their normal, usable state, just like the regular add button.

The reset routine in FloatingMenu puts each animated view back to its starting state: btnAdd's rotation to 0, btnClose to -315 with alpha 0, and the row, overlay and wvLottery to alpha 0. Later, the regular btnAdd is re-enabled right after the shadow scale animation is started. btnAddTokenized and ivLotteryBadge are probably animated too, either in the show or hide path or when the menu toggles. Since nothing restores them, they keep whatever rotation, alpha and enabled state the last animation left them in.

I want to treat them the same way btnAdd is treated. In the reset I set btnAddTokenized's rotation to 0 and its alpha to 1f, and ivLotteryBadge's alpha to 1f. Where btnAdd is enabled again, I also call btnAddTokenized.setEnabled(true). I still need to check that both views are never null when these run. A good test would open the menu, close it, reopen it, and then check that the tokenized button is not rotated, is fully opaque and can be tapped, and that the badge is fully visible.